Lifecycle events in this codebase use a local `LifecycleEvent` type rather than AndroidX's `Lifecycle.Event`. Code that dispatches or observes process and component lifecycle events should use the standard AndroidX event type, so it lines up with the AndroidX lifecycle API and no parallel enum is needed.

In `ProcessLifecycle`, the resume path increments `resumedCount`. When it reaches 1 and `pauseSent` is true, it calls `registry.handleEvent(LifecycleEvent.ON_RESUME)` and clears the flag. The matching pause path in `OnDismissCallback` sends `LifecycleEvent.ON_PAUSE` when `resumedCount` is 0. `ComponentOwnerDelegate.dispatchLifecycleEvent` and `LifecycleObserverAdapter.onStateChanged` take the same local type in their signatures. I'm moving all of these to `androidx.lifecycle.Lifecycle.Event`. Because the type appears in method signatures, this has to be a project-wide switch: mixing the two enums would not compile, and comparisons like `event == ON_START` between the two enum types would be rejected as incomparable types.

In this file the fix is just importing `androidx.lifecycle.Lifecycle` and sending `Lifecycle.Event.ON_RESUME`. The counting and `pauseSent` logic stays as it is. Other things still need a look: `registry.handleEvent` and the `d` method on `lifecycleRegistry` probably need to accept the AndroidX type, and the `eventHandlers` map keys in `CallbackInfo` must come from the same enum, or the `ON_ANY` lookup comes back empty. A test should check that a pause followed by a resume delivers `ON_PAUSE` and then `ON_RESUME` to an observer registered with AndroidX types.